The ad callback code builds its JSON payloads with an opaque JSON helper whose class and method names are unclear (a.a.a.e and a_2.h). This makes the eCPM, click and reward reporting paths hard to read and maintain. The payloads should be built and serialized with a well-known JSON library, while the messages delivered to the game's scripts stay exactly as they are.

Today CallBackFunc.callJsEcpmFunction takes an e object and turns it into a string with a_2.h before handing it to callJs. RewardAd and InterstitialAd keep their jsData as an e, and the click handler builds an e with slot_id, ad_type and order_no and serializes it the same way. I am moving these to fastjson2: JSONObject for the payload and JSON.toJSONString for serialization. These look like a map-style object plus a to-string helper, so put calls carry over unchanged. Every caller that passes an e into callJsEcpmFunction has to switch too, and I still need to check the files not touched yet for other uses of the old package.

One clash: CallBackFunc already imports org.json.JSONObject for quote, which escapes each argument inside callJs. fastjson2's JSONObject would collide with that name. So I import the fastjson2 type and write org.json.JSONObject.quote in full, which leaves the escaping behavior alone. A test should check that an eCPM payload and a click payload still reach AdEcpmFunc and AdClickFunc as valid JSON with the same keys and values, quoted the same way.